The timeline view in the photo app can crash while it builds its photo list from the selected items. This happens when the fragment has no callback listener at that moment, probably because it was detached or never attached. The list-building work should keep running, or stop cleanly on cancel, without a listener present.

The background routine that builds a PhotoListData from mSelectedList clears needRefresh and calls mCallbacks.onDataStart() at once. Inside the loop over mSelectedList it checks mCommandResultController.isCancelled(). On cancel it calls mCallbacks.onDataComplete(), sends -1 to handlerDynamicUIComponentController and returns. Both calls dereference mCallbacks directly. That field is probably set when the fragment attaches and cleared when it detaches, so a task that is still running or just starting can hit a null and throw. A null check at each call site is the smallest fix. It keeps the work going and still posts the handler message on cancel.

Other uses of mCallbacks in this method, and in the rest of the fragment, still need a look, especially the normal-completion path after the loop. If any of them is unguarded, it can fail the same way. A test should run this path with mCallbacks null, both uncancelled and cancelled, and check that nothing throws and that the -1 message is still sent on cancel.